Several button handlers in the activity crash or fail when they run their database steps. Each SELECT or DELETE has a single `?` placeholder for `name`, but two values are passed to bind. SQLite refuses to bind the extra value, so the step throws instead of running, and the rest of the handler never completes. The same mismatch appears in other activities too. Each statement should receive exactly the one name it is meant to filter on, so that the queries and deletes run as written and the click flows finish normally.

In this file the helper functions `insertRowAndRotate`, `saveSettingsAndRunWork`, `exportFileAndOpen`, `deleteRecordAndAnimate`, `queryAndOpenScreen` (twice), `savePrefsAndDelay` and `clearRecordsAndOpen` each open a helper and a writable database. Each then calls `execSQL` with a statement of the form "SELECT * FROM $tb WHERE $col = ?" or "DELETE FROM $tb WHERE $col = ?", and closes both handles in a `finally`. The statement text has exactly one placeholder, but the bind array always holds two strings.

On Android, binding an argument at an index past the statement's parameter count is rejected with an exception. So every one of these calls fails before SQLite runs anything. The `finally` blocks still close the database and helper, but the exception keeps propagating, so whatever follows in each handler probably never runs. That matches the symptom: the database step is the point where each flow breaks.

The fix has two possible directions. I could widen each statement, for example to "$col = ? OR $col = ?", so that both strings are used. Or I could drop the second value. The code points clearly to the second. The statements compare a single column against a single value. The comment in `exportFileAndOpen` talks about removing "every row with that name", which is singular. In the other activities the first argument is sometimes a named variable (`logName` in ButtonHubActivity) and the second is just a trailing literal. So the first value is the intended one. I keep it, drop the trailing one, and leave the SQL text, the table names and the `col` value as they are.

The edge cases are mostly about behaviour that stays the same. A DELETE that matches no row removes nothing and raises no error, as the existing comment says, so a missing name is harmless. The open and close pattern with `try`/`finally` stays exactly as it is. I am deliberately not changing whether `execSQL` is the right call for a SELECT here. That still needs a look on its own, and I don't want to mix it into this fix.

The same mismatch shows up in ButtonHubActivity, HomeActivity, FolkhoxjguovjaebtowfActivity, StorageActivity, DataCacheActivity, AmzbbaziognzwigqhecjgeepqpActivity, MainMenuActivity and MainActivity2. They follow the identical pattern and get the identical treatment. Other files probably have it as well, so I should search the whole project for `execSQL` calls whose bind array is longer than the number of `?` marks in the statement. A mechanical check like that is safer than reading the files by eye.

A test should run each of these handlers against a real or in-memory SQLite database and check that the `execSQL` call no longer throws. For the DELETE cases, the test should seed the table with one row carrying the first name and one carrying the former second value. After the call, the first row should be gone and the second should still be there, which shows that only the intended name is used. A test that runs the full handler should also confirm that the steps after the database work now happen. Without the fix, such a test would stop at the bind error.